Two helpers in SystemInfo use unclear local names. getTimeZoneInfo takes a parameter called m0ZoneCode, and its Javadoc @param uses the same name. The value is actually a time zone ID: it goes to java.util.TimeZone.getTimeZone and to getGmtOffsetString. In getDayDiffFromToday, the midnight-of-today calendar is called c0. Anyone reading or calling these methods has to work out what the names mean. Please give the parameter and the local variable names that say what they hold, and keep the Javadoc in step. Behaviour must not change.

In getTimeZoneInfo, the string parameter m0ZoneCode feeds two places. getGmtOffsetString turns it into the "GMT±hh:mm" text that is then parsed. java.util.TimeZone.getTimeZone uses it to decide whether daylight time is in effect now. Both uses treat it as a time zone ID, so I'm naming it timeZoneId. The name is Java's own term, and a caller should recognise it straight away. The "m0" prefix is unclear and suggests nothing about what a caller should pass. I also change the Javadoc @param so it names the new parameter. Otherwise the tag would point at a parameter that no longer exists, and doc tooling might complain.

In getDayDiffFromToday, c0 is the calendar for now, cleared to midnight. It is the baseline that the caller's calendar is subtracted from, so I'm calling it today. The existing comment in the method only calls it the local one. With the new name, the subtraction that computes milsecs reads as "caller's date minus today", which matches the comment's note that future dates give a positive result.

This is a rename only. The parsing in getTimeZoneInfo stays as it is, including the default values and the minute handling that the inline comment describes. The fact that getDayDiffFromToday also clears the caller's calendar to midnight stays as well. Any behaviour change to either method is a separate question with its own risk, and mixing it in here would make this change harder to review. The parameter is positional, so callers compile without edits. I'll still search the project for any mention of the old names in comments or docs.

No new test is strictly needed, because nothing observable changes. If tests exist for these methods, they should pass unchanged. If not, a small check is still worthwhile. It would confirm that getTimeZoneInfo returns the same map for a whole-hour zone and for a zone that observes daylight time. It would also confirm that getDayDiffFromToday gives 0 for today, 1 for tomorrow and -1 for yesterday.